Reply rows under a comment show only the avatar, username and time, with no reply text, so users cannot read what anyone replied. Each reply row should also show the reply's own text, so that the replies under a comment can be read.

Right now the row binding sets the username when a user is present, then sets `viewHolder.time` twice. First it uses the full `getCreate_time_text()`, and then right after it uses the first ten characters of the same value. The first call does nothing useful because the second one overwrites it. The binding never reads `getComment()`, so the reply text is never displayed. The simplest fix is to turn that redundant first call into a write of `getComment()` to a new `details` text view. The shortened date on `time` stays exactly as it is now.

This needs a `details` field on the ViewHolder and a matching view in the row layout, found where the holder is inflated. Those parts probably live elsewhere in this file and in the layout resource, and I still need to check them. A null comment would make `setText` show an empty string. A test should check that each row's details view shows that reply's comment, next to its username and time.